The Crowns screen header no longer builds against the shared icon button, whose size argument is now called `buttonSize`. The back, stats and options buttons must keep their 44dp size and their current tap behaviour. Every game screen should pass this size to the shared icon button the same way.

Right now the Crowns header builds three `IconButton`s with the named argument `size=44.dp`. The back button cancels any running generation before `onExit`. The stats and options buttons pause the model before opening their overlay. The shared `IconButton` now names its dimension parameter `buttonSize`, so the old named argument no longer resolves. The rename was probably made to stop the parameter hiding the `size` layout modifier. The fix is to rename the argument at each of the three call sites and leave the lambdas alone.

I could pass 44.dp by position instead. That breaks silently if the parameter order changes, though, and the logic screen is moving from a positional 44.dp to a named `buttonSize`. Using the name keeps every call site consistent. I still need to check that no other caller passes `size=` or a positional size. A check should confirm that the three header buttons render at 44dp. It should also confirm that back still calls `cancelGeneration` before exiting, and that stats and options still call `pause` before opening.